The generated HCI transformer for partial-search results in the R15_12_B variant, like its sibling variants, casts every nested result by hand. That covers the common block, the connection score group settings, each connection and message in the outbound and return lists, the SOT context, the tariff result, and the object returned by the customization hook. The casts clutter the code and hide type mismatches until runtime. Now that transformer lookups and the hook are meant to return correctly typed values, the transformer should compile and behave exactly as before without any of these casts.

Today the transform method of this transformer picks a nested transformer through getTransformerFor, passing the runtime class of the source value and the target variant's version and extension. It calls transform on that transformer and casts the result to the target type it expects: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult. The object returned by callCustomization gets the same treatment and is cast back to HCIServiceResultPartialSearch. Each list loop casts every item before its null check, so items the nested transformer drops are skipped and the order of the kept items stays the same.

The casts are there only because the lookup and the hook used to hand back a general type. The sibling variants (R15_12_A, R20_12_A, R20_12_B) are dropping the same casts. That tells me the lookup and the hook are probably being made generic, so the call site can infer the return type from the setter parameter or the declared local variable. I still need to check that getTransformerFor and callCustomization really infer their result type that way. If they only take an unbounded type parameter, the compiler infers whatever the assignment context asks for. In that case a wrong transformer would still fail with a ClassCastException at the assignment rather than at an explicit cast, so behaviour is unchanged.

I'm removing the casts rather than keeping them for clarity. With a generic return they are redundant noise and would trigger redundant-cast warnings. This file should also read the same as the other variants, which are generated from the same pattern. Adding typed wrapper helpers per field is another option, but it would be far more code for no gain.

A few edge cases need care. Each setter takes a single type, so inference has a clear target. Java can struggle to infer a type argument in an argument position when the setter is overloaded, so I should make sure none of setCommon, setOutConGrpSettings, setRetConGrpSettings, setSotCtxt or setTrfRes has overloads. The list loops assign to an explicitly typed local, item, so inference works there. Null results still pass through, because the `item != null` checks stay where they are. A null from callCustomization still reaches the required-field check unchanged, as the existing comment describes. I leave the loop bodies, the default-value handling and that check untouched.

Beyond this file, the other per-variant partial-search transformers need the same cleanup, and presumably every other generated transformer that calls the lookup. If the base class signatures change, every subclass has to compile against them. I also need to check whether any caller relied on the raw return type in a way that now becomes ambiguous.

Tests should pin down that behaviour is unchanged. A round-trip transform of a populated HCIServiceResultPartialSearch should yield the same common block, group settings, SOT context and tariff result. Connections and messages should come through in the same order from both the generic item list and the variant-specific getOutConLItem, getOutGlobMsgLItem, getRetConLItem and getRetGlobMsgLItem lists. A nested transformer that returns null should shorten the list without leaving a null entry. A customization that replaces or nulls the target should still be honoured. Above all, the module has to compile cleanly with no new unchecked warnings.